Several Robolectric test classes each carry their own private helper that simulates a finger press on a view. The app's buttons respond to raw touches rather than clicks, so every test that presses a button needs one. The copies have drifted. The one in this likes test is called press and takes a fresh timestamp for each event. The main-screen test's copy touches at (1, 1) instead of the view's centre. I want one shared way to tap a view, used the same way by every test, so a fix or change lands in one place.

Right now this class ends with a private press(View) that builds an ACTION_DOWN and an ACTION_UP MotionEvent at the middle of the view, dispatches each through dispatchTouchEvent and recycles it. It reads SystemClock.uptimeMillis() again for each action. It is used on the preview card's prelike_cardsFragment and on MainActivity's ikinciLayout tab. The login, phone-login, reference-data and main-screen tests each define a near-identical tap. The reason for all of them is the same: performClick does not reach the app's touch listeners.

TestHost already holds idleUntil, which every one of these tests calls, so it is the natural home for a public static tap. I'll use the centre-of-view version with one timestamp shared by DOWN and UP, like most of the copies. A fresh timestamp per event matters little here. The centre is a better target than (1, 1), which sits on the edge of a view and could miss a padded or clipped child. This does change where the main-screen test's tab taps land, so those tab switches need to be watched. A view that has not been laid out has zero width and height, so the centre collapses to (0, 0). That is no worse than before.

Once the helper moves, each class loses its now-unused SystemClock and MotionEvent imports. View goes too where nothing else uses it, as in the phone-login and reference-data tests. This class still uses View in other code, so that import stays. No new test is needed. The existing flows that open MainActivity from the preview and switch to the likes tab, along with the login and tab tests, have to keep passing with the shared helper.